The SystemColorSettings helper in com.torviria.core.utils exposes members with meaningless names such as f(), c(), d, g_2, i_3, j_2, h() and an interface d with a method a(). Callers like VivoOsUtils, the dialog corner-radius code and the selector and radio-button widgets are hard to read and easy to misuse. The members should be renamed to describe what they are, with no change in behaviour.

In resolveVivoDimension, the fallback stays unless SystemColorSettings.f() passes. For a Vivo OS version of 14 or above, the code calls c() and reads the int array g_2, using it only when it is non-null and long enough. Below 14, including an unreadable 0, it calls c() and returns the int d. From the call pattern, f() is probably a "is the system setting supported" check and c() probably loads the cached settings. So I'll call them isSystemSettingSupported and loadSystemSettings, and call the fields systemDimensions and systemDimension. The dialog code treats i_3 as dp and j_2 as pixels, which gives systemRadiusDp and customRadiusPx. h(...) becomes applySystemColor, and the callback interface d with a() becomes ColorCallback with setViewDefaultColor().

I'm renaming in place rather than adding wrappers, which would leave the old names alive. Because this is a pure rename, every reference in the project has to move together, including implementers of the callback interface such as SelectorColorCallback. The null and length checks, the version-14 branch and the fallback all stay exactly as they are. A test should pin resolveVivoDimension returning fallbackValue when the support check fails or the array is too short.